Fetching a single object through a query context still needs an explicit cast at every call site, even when the query was built for a specific class, such as a ClassQuery for TestObject. This clutters tests, the tutorial and user code, and it defeats compile-time type checking. A typed query should hand back its own type directly.

Right now SerializingRepositoryTester builds a ClassQuery<TestObject>, calls createContext().getObject(tx), and casts the result to TestObject three times: on the first fetch, on the refetch after the update, and on the check that the object is gone after the remove. The same pattern shows up elsewhere: the JSQLQuery and Repo field and key lookups in the other tests and in the Tutorial all cast what getObject() returns. The cause is probably that the context returned by createContext() loses the query's type parameter, so getObject hands back a plain Object. The fix belongs in the query and context types: createContext and getObject should carry the query's type through. Then these call sites can simply drop the casts. Any other code that relies on the old return type still needs a look.

Behaviour should not change. The null check after the delete still decides whether an IllegalStateException is thrown. The NoSuchObjectException handling in the other callers stays as it is. The key check is at compile time: these call sites must compile without casts, and with the wrong target type they should fail to compile rather than throw a ClassCastException at runtime. The existing tester runs, including the expected null after the committed remove, should keep passing unchanged.